Calendar sync fails to recognise presentations it has already added whenever their title or abstract contains HTML markup or entities. The lookup that decides whether an event already exists compares the raw text against what is stored in the calendar, finds no match, and so the same presentation can be added again. Matching should work for titles and abstracts with markup, so that each presentation appears in the calendar only once.

In CalendarSync, the query that looks for an existing event builds whereArgs from presentation.getTitle() and, when present, presentation.getAbstract(), together with calId, the room and the start and end times with "000" appended to turn Unix seconds into milliseconds. There are four branches, depending on whether the abstract and the room have text. The title and abstract go in raw, so any entities or tags in them stay in the query. My guess is that the event insert path already stores the text after passing it through Html.fromHtml(...).toString(). That would explain why the raw query values never equal what is in the calendar. I still need to confirm this in the insert code.

The fix is to apply the same conversion to the title in all four branches and to the abstract in the two branches that include it. The room and the time values stay as they are. Putting the conversion only at the lookup keeps the stored format unchanged. Cleaning the text when the presentation model is loaded would be a larger change that could affect other screens. Edge cases are a plain title with no markup, which should come through as the same text, and spacing that fromHtml may collapse or change, so the lookup must match the insert exactly. A test should sync a presentation whose title and abstract contain entities, sync it again, and check that only one event exists.